RefreshListBinding10 is described as the binding for refresh_list, but refresh_list already holds the views of RefreshListBinding. RefreshListBinding10 needs to inflate and describe refresh_list_header, so its inflate method builds the right view tree and does not clash with the other binding.

Right now RefreshListBinding10.inflate inflates R.layout.refresh_list, and its class comment says it binds refresh_list. That layout belongs to RefreshListBinding. This binding exposes its header as a nested ListHeaderBinding and keeps a SmartRefreshLayout. ListHeaderBinding binds list_empty_header through empty_layout, empty_image and empty_text. If the header layout is not what gets inflated, bind would probably fail to find the nested header or would build the wrong tree. So I point inflate at R.layout.refresh_list_header and reword the comment to say which layout this class covers and which layout RefreshListBinding covers. I keep the comment's note that the header's inner views are reached through the nested binding.

Renaming the class would also make the split clearer, but it would mean touching every caller, so I leave the name alone. I still need to check that refresh_list_header exists and holds the ids that bind looks up, including the included header. A test should inflate RefreshListBinding10 and check that bind succeeds and that the nested ListHeaderBinding views are not null.